In the top screen's view model, the mutable LiveData that holds the current LoadingState is called loadingState2. The name says nothing about what it holds and reads like a second copy of the overridden loadingState, which is actually a derived LiveData<Throwable?>. This makes the code, its extension helpers and the tests confusing to follow. Please give this property a clear, descriptive name that says it holds the current loading state. Behaviour must stay exactly the same.

Today TopViewModel exposes a public MutableLiveData<LoadingState> named loadingState2. It is the single source for three overridden LiveData: loadingState, errorMessage and badgeCount, each built with map. It is written in onLoad, onRefresh and handleLoadError. Outside the class it is also written by the setLoadingWithSwipeRefresh extension and by loadHomeSections through launchOnMain. The idle condition in TopJobsTest reads it too. The "2" suffix is the whole problem. Next to a property actually called loadingState, it suggests a duplicate or leftover rather than the raw state that everything else derives from.

I will rename it to currentLoadingState. Making it private is not an option, because the extension functions and the test reach into it directly. Renaming the contract's loadingState instead would ripple into TopContract and whatever observes it, which goes well beyond fixing one unclear name. A plain rename of the backing property keeps the contract untouched.

This is a pure rename. The map expressions keep their current conditions, and every assignment keeps the same LoadingState value, so observers see identical emissions. The rename has to reach every reference in the same build or compilation breaks. That means the class body, the swipe-refresh helper, loadHomeSections and the TopJobsTest idle condition. I should also search the project for any remaining loadingState2 use. No new test is needed. The existing TopJobsTest, which waits on the state reaching Completed or an error appearing, should compile and pass unchanged, and that shows nothing shifted.